The Elixir cohesion listener does not record the modules brought in by a multi-alias such as `alias Shop.{Store, Events}` as fields. Each module named inside the braces should count as its own field, so that cohesion metrics reflect what the module really depends on.

The cohesion properties listener already records function names, line spans and bodies, and the existing test checks that for `total` and `available?`. Field extraction from `alias` directives probably handles only the plain single-module form. The brace form `alias Shop.{Store, Events}` either produces nothing or produces a single entry, when it should give the last segment of each module in the braces. That is probably a matter of how the listener reads the parse tree for that form, and it still needs a look in the grammar.

I will extend the listener's alias handling so the brace form yields one field per inner name, in source order, rather than special-casing it elsewhere. The new test walks that one-line input through `translationunit` and checks that `getFields()` gives exactly the names `Store` and `Events`, in that order. This should pin down both the count and the naming. Related tests for multi-line function heads and multi-line assertions are going in at the same time, and they may touch the shared grammar, so I need to check that those still parse.